When reading the user document fails, the fallback that sets up an empty waiting list overwrites the entire user document, which can wipe the user's other fields and any waiting list already saved. Separately, the live listener on the user's courses crashes when Firestore reports an error, because the snapshot is null. The fallback should leave existing user data intact, and listener errors should reach the caller's failure callback instead of crashing.

In the failure listener, the code builds a map holding WAITING_LIST_COURSE with an empty list and calls set on the user document without options. A plain set replaces the whole document. A failed read doesn't prove the document is missing, so this can erase real data. I'll write it as a merge set so other fields survive. I'll also wrap the value in FieldValue.arrayUnion so an existing waiting list isn't replaced by the empty one. An array union of nothing keeps whatever is already stored. If the field is absent, Firestore probably creates it as an empty array, which is the init behaviour we want. Merge on its own would still overwrite the waiting-list field with an empty list, so the union is needed too. This requires importing FieldValue.

In the snapshot listener on dbCourses filtered by USER_ID, queryDocumentSnapshots is null whenever e is set, and getDocuments throws. I'll check for e != null or a null snapshot, call callback.onFail() when the callback isn't null, and return. The listener is live and never removed, so onFail may fire more than once, and callers should tolerate that. Tests should check that the fallback keeps existing fields and the saved waiting list, and that a listener error calls onFail rather than throwing.